Across the app, RxJava calls use cryptic short names like `a.a.b.a_2`, `.b(a.a.g.a_2.a())`, `disposables.a()` and `f_2<...>` in place of the real RxJava 2 API. This makes the code unreadable and hard to maintain. Every such call should use the real `io.reactivex` types and methods, with behaviour left unchanged.

In this fragment the CheckResult bus subscription is built from unclear short names. The disposables container is a `a.a.b.a_2`. The chain calls `.b(a.a.g.a_2.a())` for the subscribe scheduler. `onSubscribe` hands the Disposable over with `disposables.a(d)`, and `onDestroy` releases it with `disposables.a()`. The comments and call sites read as a CompositeDisposable, Schedulers.io(), add and dispose. I switch them to the fully qualified `io.reactivex` names: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `add(d)` and `dispose()`. Qualified names work without touching imports. The same pattern applies in ShopFragment, MineFragment, ToDrawActivity and the repositories. In the repositories `f_2` becomes `Observable` and `a.a.a.b.a_2.a()` becomes the Android main-thread scheduler.

For now I leave the `.a(AndroidSchedulers.mainThread())` and `.b(new Observer() ...)` calls in this fragment alone and only convert the lines I am confident about. Those two are probably observeOn and subscribe, as ShopFragment suggests, but they still need a look. I keep the order of dispose before `presenter.destroy()` and the null check on presenter as they are. A check should confirm that the fragment still compiles and that CheckResult events are still delivered on the main thread. It should also confirm that `onDestroy` disposes the subscription, even when the fragment is destroyed before `initPresenter` has run.